The job detail screen is written against unclear, short-named fragment hooks and helpers (G(), D(), P(), O(), N(), q(), a U flag, recycler.j) plus project-local JSON, list-merging and animator wrappers, instead of the standard AndroidX Fragment and RecyclerView API. The lifecycle work in it probably never runs as a real callback: the title is not reliably set on resume, and the filter bar's pending search is not reliably cancelled when the view goes away. The screen should use the normal lifecycle callbacks and stock library types, and keep the same rows, title and filter behaviour.

Today this fragment extends androidx Fragment but overrides methods called G() and D() and sets a field U to true inside them. It reads its arguments through O(), its context through P(), its activity through N() and strings through q(). The standard Fragment class does not offer any of these names. So the @Override hooks are probably not the resume and destroy-view callbacks they are meant to be, and this is the root of the problem. Setting R.string.tab_jobs as the title and removing linkFilterBar's pending Runnable from its Handler both depend on those hooks running.

The fix is to write them as the framework expects. G() becomes onResume(), calling super.onResume() first and then requireActivity().setTitle. D() becomes onDestroyView(). It still null-checks linkFilterBar, because the view can be torn down before onCreateView has assigned the bar, then removes the pending callback, and only then calls super.onDestroyView(). The rest follows the same pattern: requireArguments(), requireContext(), requireActivity() and getString(). I prefer the require* variants to getContext() or getArguments() because the fragment cannot work without a "job" argument or a context, and failing fast is better than a null slipping through to Gson or the prefs.

The same goes for the helpers. JsonCodec's fromJson(class, json) becomes Gson's fromJson(json, class), so the argument order flips. LinearLayoutManager(1) becomes LinearLayoutManager(context). The constructor needs a context, and its default orientation is vertical, which is what this list wants. MergeAdapter with AdapterConfig(true, NO_STABLE_IDS) becomes ConcatAdapter with Config.DEFAULT. As far as I know, DEFAULT also isolates view types and uses no stable ids, so the behaviour should not change. The inner MergeAdapter(header) was only a way to show one fixed view as a row, so I'll add a small HeaderAdapter that holds the inflated header. Row order stays header, then linkList, then loadMoreAdapter. I considered keeping a single merged adapter that knows about the header, but ConcatAdapter is built to compose adapters like this and keeps each adapter simple. recycler.j(...) becomes addOnScrollListener with the same ScrollListener arguments. The new ItemAnimatorConfig().enabled = true line builds an object and throws it away, so I can drop it without changing anything.

Other code has to move with this. LinkFilterController moves from the filter package to filters, with the same handler and pendingTask fields. The type tokens are read with getType() instead of a .type field, and I'll switch JobsFragment and the task fragments the same way. The JobTextUtils calls become describeJobDates and bindJobStatus, so those helpers need the matching names. JobsFragment, TaskDetailFragment and TasksFragment have the same G()/B()/P() pattern and get the same treatment, so the whole area stays consistent. One thing still needs a look: the onDestroyView comment still mentions D().

Edge cases to watch. If the "job" argument is missing, requireArguments().getString returns null and Gson yields null, so job.title will fail in the header. That was already true before, and the comment documents the argument as required. For the workability reason text, I now pass requireContext() to WorkPrefs.getWorkabilityReason and feed the result to getString, which assumes it is always a valid string resource when the links are disabled. In loadStats and loadLinks I take the application context from requireContext(), so those must only run while the fragment is attached.

Tests should check that after resume the activity title is R.string.tab_jobs, and that destroying the view removes linkFilterBar.pendingTask from its handler. They should also check that a serialized Dto.Job argument round-trips into the header title, that the adapter lists the header first, then the links, then the footer, and that the first links page still goes through fetchWithType with the "links:" + jobId key.